When an avatar view is asked to show a contact whose avatar isn't loaded yet, it shows a placeholder and waits for that contact's avatar to arrive. That wait is never cancelled. If the view is reused for another contact, cleared, or pointed at a local file in the meantime, the first contact's avatar can still arrive later and overwrite what the view shows. This is easy to hit in scrolling lists where views are recycled. Once a view moves on to something else, a previously awaited contact's avatar must no longer change it.

In the branch where the contact's avatar isn't available yet, the view calls loadImage with a null avatar to draw the placeholder. It then registers an anonymous listener on the contact's getAvatar() value that calls setFromAvatarModel for that contact. Nothing keeps a handle to that listener, so nothing can remove it. Every later call on the same view leaves the old subscription alive: a new loadImage, the path-based load that resets currentId, or clearAvatar. When the first contact's avatar finally loads, it draws into a view that now belongs to someone else. The listener also keeps the view reachable from the contact's value.

I'll keep the waited-on Contact and its listener in fields, with a small private helper that removes the listener and nulls both. That helper runs at the start of loadImage, in the path-based load next to the currentId reset, and in clearAvatar. Any new instruction for the view then drops the old subscription. Order matters in the waiting branch. loadImage(null, ...) runs first and releases any previous binding, and only then do I bind the new contact, so the fresh subscription isn't undone straight away. setFromAvatarModel probably ends up in loadImage, so when the avatar arrives the listener likely removes itself and acts as a one-shot. That means removal happens from inside a notification, and I still need to check that the value's listener list tolerates this. Unbinding comes before loadImage's duplicate-id early return, so it happens even when the image itself is skipped.

A test should bind the view to contact A with no avatar, then rebind it to contact B or clear it, then fire A's avatar update and assert the view is unchanged. A second test should check that with no rebinding, A's update still lands.